On the supplier application screen, going back into the photo picker a second time to add more pictures breaks the photos already chosen. The picker hands back the full selection, including photos that were uploaded earlier and now only exist as server URLs, and the screen tries to upload them again from a local file. The same happens when a rejected application is corrected and a photo is added before resubmitting. Only newly picked local photos should be uploaded, and every previously chosen photo should remain.

In the picker result handler, both branches replace their selection list with the picker's full result. For supplierType 0 that list is selectList, and the other branch iterates selectList2. Each branch then calls getP().upload on a File built from media.getCompressPath() for every non-video item. After an upload, the list is rebuilt from imgs using the returned URLs. So an entry that came from an earlier upload carries an http URL as its path, and it is probably not a compressed local file. Building a File from it and uploading again fails or duplicates, so the earlier photos are lost from what gets submitted.

The fix is to skip those entries in both upload loops, using a check that media.getPath() does not start with "http". Those photos are already in imgs, so the rebuild keeps them. I'm leaving the replace-the-whole-list approach alone because the rebuild in upload() depends on it. I also refresh the comment so it explains why URL entries are skipped. Tests should cover both branches. In registration, picking for recycler2 twice in separate sessions should leave 2 pictures on review. A rejected application that adds one photo before resubmitting should show the previous count plus one.